In the Facility code, the method that looks up the "ic_"-prefixed string resource keeps the lookup name in a snake_case local, str_id. That clashes with the camelCase used elsewhere and reads like a resource ID rather than a name. The variable should get a clear camelCase name. Behaviour must not change.

Today the method builds the resource name by prefixing "ic_" to the icon field when it is non-empty, or otherwise to the lowercased toString of the constant. It stores that string in str_id, passes it to getIdentifier with the "string" type, and logs it through LOG.e when the returned id is 0. The name str_id is misleading, because the value is the string resource's name and the integer id is a separate variable. The snake_case spelling also breaks Java naming conventions. I am renaming it to stringName, which says what it holds and sits well beside id.

This is a local rename only. The three uses move together: the lookup argument, the log argument and the declaration. The lookup behaviour, the zero return and the "String not found" message stay the same, and so does the comment's note that CAFE resolves to "ic_restaurant". No callers are affected. Any existing test that checks the resolved id, or the log on a missing resource, should still pass unchanged.